The file imports kotlinx.coroutines.CoroutineScope under the alias PhoneNumberScope. That name is misleading: it suggests a phone-number-specific type, but the value is a plain coroutine scope. The wanted outcome is that the cast in SwitchingLambda's branch 15 refers to the real type name, so readers aren't confused.

Today SwitchingLambda imports CoroutineScope under the alias PhoneNumberScope. Branch 15 casts `first` to that alias before passing it, along with a PhoneNumberFieldState and the event, to PhoneNumberElementUIKt.f. The alias only renames the type, so behaviour doesn't depend on it. The problem is clarity: a reader sees PhoneNumberScope and looks for a dedicated type that doesn't exist. The same alias shows up in a ComposeLambda file, where it wraps scopes unrelated to phone numbers. That file and others also alias Job, CancellableContinuation, Executor, Lazy and LazyThreadSafetyMode, and all of those aliases are going away too.

I'll import CoroutineScope directly and cast to it by name. I won't keep the alias and add a comment, because the alias itself would keep misleading readers. Any other use of PhoneNumberScope in this file needs checking, because dropping the alias breaks them. The compiled cast is identical, so there is nothing new for a test to pin down. Compiling cleanly is enough.